The seek-bar handlers for max speed, sensitivity and the two angle controls write their values straight through the owner's `setMcuMode`. Other setting handlers are moving to shared static write paths on `CarSettingFragment`, so these four writes are now inconsistent with them. They should go through the same shared entry point as the other writes. The values sent and the mode numbers used must stay exactly as they are today.

Right now, when one of these seek bars is released, `owner.setMcuMode` is called with a mode number and a computed value. Speed max uses mode 1 with the rounded quotient of progress over `speedScale` times `speedDivisor`. Sensitivity uses mode 4 with progress plus 20. The ANGLE.Z bar uses mode 0 with progress minus 5 shifted left 16. The V3 angle bar uses mode 0 with its adjusted `prog`. The checked-change listener is being moved to a static `CarSettingFragment.writeExtendedValue(owner, mode)` for its single-argument mode writes. The two-argument writes here belong with a matching helper, `CarSettingFragment.writeSpeedSetting(owner, mode, value)`, so every MCU write goes through the fragment's shared code.

I'm leaving all value computations alone. That covers the BigDecimal rounding with mode 4 (half-up), the +20 offset, the shift by 16 and the `prog` adjustments. Only the call site changes. I still need to confirm that `writeSpeedSetting` exists with an (owner, int, int) signature and forwards to the same MCU write. A test should check that each seek bar sends the same mode and value pair as before. For example, sensitivity progress 0 should send (4, 20), and ANGLE.Z progress 5 should send (0, 0).